When a user's inspection data is cleared, for example on logout or after too many failed PIN attempts, the order origins saved for that user stay in the local database while their orders, lines, test data, option sets, lot serials, attachments and order inspections are removed. Old origins can then show up in a later session or sit beside a fresh download. The per-user clear should also remove that user's order origins. Users, Servers and the selected filter tables should keep their rows as they do now.

The clearing method runs a chain of writableDatabase.delete calls keyed on COLUMN_LOGGED_IN_USER_ID, covering inspection orders, order lines, test data, option sets, lot serials, attachments and order inspections. It logs the row counts through Utils.trackLogThread. TABLE_NAME_ORIGINS is not in that chain, and the comment above it says so on purpose: origins are kept along with Users, Servers and the filter tables. Option sets get cleared but origins do not, even though both are filled from the XMLParser state by the same save routine. That mismatch is the cause. A user's origins outlive their data, so a later session can see them.

The fix is to add one more per-user delete on TABLE_NAME_ORIGINS at the end of the chain, filtered on the same column. I also need to update the comment so it lists order origins among the cleared tables. I'll leave the structure alone and not wrap it in a transaction. The comment already says the deletes run left to right with no transaction, so if one throws, the earlier ones stay done and the later ones are skipped. Putting origins last means a failure in an earlier delete also leaves origins untouched, which matches how the rest of the chain behaves. The origins table probably has COLUMN_LOGGED_IN_USER_ID, since saved rows carry a user; I should confirm that in the schema.

A test should save orders, option sets and origins for a user, run the clear, and check that the origins rows for that user are gone. It should also check that another user's origins and the Users table rows survive.